Push notifications from the Firebase messaging service don't behave like proper notifications. On newer Android versions the channel's audio is tagged with the wrong usage. On older versions the notification applies every default, sound included. Notifications should be classed correctly and raise the intended alerts.

The Oreo-and-up path builds an AudioAttributes for the channel. It sets the content type to CONTENT_TYPE_SONIFICATION and then passes that same content-type constant into setUsage. A content type is not a usage value, so the system reads the channel's sound under whatever usage that integer happens to match, not as a notification. The fix is to pass USAGE_NOTIFICATION there. Keeping the sonification content type is right for a notification tone. The light color and enableLights setup of the channel stay as they are.

On the pre-O path, the NotificationCompat builder calls setDefaults(Notification.DEFAULT_ALL), which includes DEFAULT_SOUND. I narrow it to DEFAULT_LIGHTS | DEFAULT_VIBRATE, so sound probably comes from whatever the builder sets elsewhere rather than the system default. Other builder calls may set a sound too, and I still need to check those. A test should confirm the channel reports USAGE_NOTIFICATION and that the compat notification's defaults exclude DEFAULT_SOUND.